Many comments in GameScreen call things by the wrong names. The level 0 rock is called a switch or marker, villagers are called obstacles, chasers are called bullets, and the player's shot is called a ball or companion. Attack powers are called thresholds, soul counts are called slots, and health is called lives. A few worked examples in the tile-range comments don't fit their branch well, and one comment about the sound digit is stale. Anyone reading the file is misled about what each block handles. The comments should use the names the code uses, and no behaviour should change.

The comments in this class were written with generic nouns, and many no longer match the fields they sit beside. The block for rockHits, rockX and rockY talks about a "switch", as does the drawing code, while another comment calls the same rock a "marker". The villagers array is described as "obstacles". The chasers loop keeps saying "bullet", although the code moves chasers[i] toward the player and switches its form. The shot drawn with player.shotActive and shotY is called a "companion" in the depth-sort comment and a "ball" in the enemy-drawing comment. The hasSpirit icon is called a "marker". In paintDashers the dasher is called an "item", and in paintWalkers the walkers are called balls that bounce. The damage comment calls attackPowers a "threshold", and so does the barrel type 0 comment. The shot-bonus and HUD comments talk about a "slot" and "lives", when the code works with element souls and health.

The cause is the same everywhere: the comment vocabulary drifted away from the identifiers. So the fix is to rename in place, using the identifier's own meaning: rock, villager, chaser, shot, spirit, dasher, attack power, soul count, health, menu key label. I don't want to rename fields to match the comments. The field names are the clearer ones, and renaming would touch behaviour-bearing code for no gain. For paintWalkers I'll describe the two cases as a walker in range and a walker out of range, which matches the rule that only one case uses the frame field. I'll keep the name "Ball" in that Javadoc, because the class name still seems to be Ball.

The tile-range comments need care. In the cameraX > 0 branch, the old example uses playerX 200 on a 240-wide screen. That gives column 37, firstCol 29, and lastCol clamped to 39. The arithmetic is right, but the clamp hides the ordinary firstCol + 16 case. I'll use playerX 40 instead: (40 + 400) / 16 is 27 under integer division, so firstCol is 19 and lastCol is 35. Then I'll move the playerX 200 numbers into the else-branch comment and spell them out as min((200 + 400) / 16 + 8, 39) = 39 with firstCol 23. That fits the branch that anchors the last column. The rows comment gets the same treatment: playerY 40 on a 320-tall screen gives row 22, firstRow 12 and lastRow 33, which is firstRow + 21 with no clamp.

The remark that anchor 3 centres the digit is stale. The call passes Graphics.HCENTER | Graphics.VCENTER, which already says what it does, so I'll drop the remark rather than reword it. Doing so may leave odd indentation on the drawImage line. That is whitespace only, but I should check that it looks acceptable.

Other comments I'll align include the one saying the footer flickers. The code draws menuKeyImage, so it becomes the menu key label. In loadStage, the shared-cell example changes to a barrel over a villager cell gaining 150. That fits barrels getting 200 in column 3 while each villager cell gets 50 added, though I still need to check how the barrel's mark is added. The damage comment still subtracts boss.bounds[player.shotElement] as defense. That name is unclear, but I'll leave the code alone and only fix the word "threshold".

Nothing here changes executable statements, so no other file needs to change. A test can only confirm that behaviour is the same: the class compiles, and level loading, tileGrid marks and the rendered frames stay the same. The one thing worth checking by hand is the new example numbers against the firstCol, lastCol, firstRow and lastRow expressions, since those are easy to get wrong with integer division.